The indicator's layout direction uses its own private orientation type, not the orientation type in the app package. Callers that already hold an app-wide orientation cannot hand it to the indicator options. The indicator should accept and compare against the shared app orientation.

RenderModule holds the layout direction as an IndicatorOrientation. CircleIndicatorDrawer and GridMeasurer each check it in the same way. If it is null, they write HORIZONTAL back into the shared options, and then they branch on whether it equals HORIZONTAL. Because the field has this package-local type, code that works with app.Orientation has to translate between the two enums. Keeping an adapter would leave two parallel types in place. I would rather change the field type in RenderModule to app.Orientation and switch every reference to HORIZONTAL over to it. That means adding the import in each file that touches the field.

The null fallback stays as it is. A null orientation still becomes HORIZONTAL and is stored back, so drawing or measuring still changes the config. I need to look for other readers of RenderModule.orientation, probably elsewhere in the package, and check whether IndicatorOrientation has any users left. A test should pin down three things: null resolves to HORIZONTAL in both the drawer and GridMeasurer, horizontal and vertical take the same branches as before, and the written-back value is app.Orientation.HORIZONTAL.